In the audio recorder test screen, the play button does not know which file to play after recording, because nothing records the path of the segment the recorder view has just saved. After a segment is saved, whether it is a periodic chunk or the result of stopping, play should pick up that latest file so testers can hear what was recorded.

The activity wires click listeners for stop, play and cancel, but it never registers a finish listener on mBtn_audioRecorder. So it is never told when the recorder view writes a file. mLastSaveFilePath is the field the play path probably reads, and as things stand nothing in the view's callbacks ever updates it. The view exposes AudioFinishRecorderListener with four callbacks. Two of them hand over a fileName for a saved segment: record10, which is probably the periodic save, and stopRecord, the manual stop. In both I convert that name with RecorderDaoUtils.getCompletePath, because the callback gives only a file name and playback probably needs a full path.

I leave onFinish and recording empty. onFinish does not deliver a file name, and recording probably fires while a segment is still being written, so its file may not be ready to play. Keeping only the last path is enough for a test screen, and each new save simply overwrites it. A test should check that after a stop, or after a periodic save, the play button plays that most recent file and not an older one.